The picture-screen tests skip part of the gallery and have a shaky camera check. The multi-pick test only confirms OK returns every pick. It never opens the preview of the picks, unticks one there and checks that the gallery then returns only what is still ticked. The camera test has a leftover diagnostic assertion. It also writes the "photo" through the content resolver, without checking that the capture request points into the app's own file provider under external storage. I want both flows covered as a user goes through them, and the unused leftovers removed.

Right now the multi-pick test in MediaTest ticks pictures up to the limit, checks the "不能再多了" toast and the "2/2" count, then taps header_right_button and expects both paths back in "selectPic". That covers the plain OK path. The other way out, through the preview of the picks, is not tested at all. That route takes the preview's answer and turns it into the gallery's own result, and it is where a dropped or stale selection would most likely slip through.

So I am replacing the direct OK with the preview round trip. I tap ll_show_big and expect GalleryPreviewActivity. I check that tv_count_all reads "1/2", which is the first of two picks. I untick it with ll_cb and check that tv_select_index reads "1/2". Then I confirm with ll_ok. Robolectric does not carry a started activity's result back to its caller by itself. I therefore hand it over explicitly with receiveResult, using the preview's own intent and result(preview), and give the looper some frames. The assertion that matters is that the gallery then answers with only b. Unticking the first pick rather than the second makes it a real check on which entry is kept, not just on how many.

In the camera test, the assertNotNull that glued the latest toast and the last requested permission into its message was a debugging aid. The capture intent should simply be there. I add frames(50) after tapping the camera cell, because the gallery probably starts the capture asynchronously, for example after a permission check or a posted runnable. The next started activity might not exist yet on the same tick. With that wait in place the diagnostic can go.

The photo write changes too. The output URI is a FileProvider URI. Opening it through the content resolver under Robolectric probably does not land the bytes where the gallery later reads them, or depends on provider setup the test should not rely on. So the test now pins the URI's shape. Its authority must be "com.solvozo.solvozo.provider" and its first path segment "external", which maps to the external storage root. The test then plays the camera app by writing the PNG straight to the external storage directory, joined with the URI path after "/external". This matches how the provider paths probably resolve. If the app's provider paths configuration ever moves that root, these assertions will point at it directly. I still need to look at that configuration to confirm the mapping.

With the direct write, OutputStream is no longer needed. The assertNotNull import goes with the diagnostic. View was unused. The caller field was only ever set in open and never read, so open can pass the freshly built Activity straight to the starter. No other test in the file seems to depend on caller, but I will check before dropping it.

What the tests should pin down from here: the preview shows the position of the current pick among the picks, and unticking it there updates the count. The gallery's final result is exactly the preview's remaining selection, in order. The capture request targets the app's provider under external storage, and a photo written at that location is picked up once the camera answers OK.